Android Auto browsing and playback mishandle three cases. Browsing a folder returns every child and ignores the requested page and page size. Resuming a song from a folder always starts from the beginning instead of the saved position. When a queue is restored and some songs no longer exist, playback can start on the wrong song. Paging should be honoured, saved positions respected, and the start song kept correct after missing entries are dropped.

Today the getChildren path hands `LibraryResult.ofItemList` the full children list, whatever `page` and `pageSize` ask for. A client that pages through a large folder gets duplicates. I'll slice to the asked page. The offset is computed in Long and capped at `items.size`, so a huge page size times a page number can't overflow Int or point past the end. Then I drop that many items and take `pageSize`. In `onSetMediaItems`, a folder song expands to the whole folder and the start index comes from `indexOfFirst`, but the position is hard-coded to `0L`. I'll pass `startPositionMs` through, but only when the item at the chosen index really is the requested song. If the song has left the folder, we fall back to the first song, and carrying the offset onto a different track would be wrong.

The other branch uses `mapNotNull { resolve(...) }` but keeps the raw `startIndex`. Every unresolvable item before the start shifts the real target down by one, and the old index may even run past the shortened list. I'll resolve everything first, then count the survivors before `startIndex`. That count is the new index, capped at the last kept item, or 0 if nothing is left. If the start item itself is gone, this lands on the next surviving item. A test should check two things. Resuming at 1000 ms plays from about that position. A list whose first id no longer resolves, started at index 2, yields two items with index 1 on the intended song.